The activities reach the same two shared helpers, an app utility class and an HTTP helper, through several different package paths. The same action goes by different method names from one screen to another, such as toast versus showMessage. In XinshouJiaochengActivity, the import paths and the toast call still point at the old locations and old naming. The screen should use the single agreed package for each helper and the single agreed toast method, matching the other activities, so that the codebase compiles and reads consistently.

XinshouJiaochengActivity imports AppUtils from core.util and HttpHelper from support.helper. Its handler shows messages with AppUtils.toast in three places. On 401 it shows the fixed "登录信息已失效，请重新登录" message, stops the refresh layout and opens LoginActivity. On 404 and 500 it stops the refresh and toasts msg.obj.toString(). The other activities are being moved onto common.base.util.AppUtils and app.net.http.support.HttpHelper. Their old toast, showMessage and similar calls become showToast. If this screen keeps the old paths, it is left behind and probably stops compiling once the old locations go away.

The fix is only a rename. I point both imports at the consolidated packages and switch each toast call to showToast with the same activity and text arguments. I don't add a local wrapper or alias to keep the old name. That would keep the inconsistency alive, and the other screens already call showToast directly. The branching stays untouched: the 401 jump to login that leaves this activity on the back stack, the b(false)/a(false) refresh calls, and the catch block. The odd refresh-layout method names b and a and the d.j.a.b imports stay as they are, since they are outside this change.

Nothing else in this file appears to use HttpHelper or AppUtils under the old names, but a compile will confirm that. A test should check that a 401 message still shows the fixed login text and starts LoginActivity. It should also check that a 404 or 500 message with a string obj still shows that string and finishes both refresh states.